When the verification server returns a result code that the code-checking path does not recognise, the caller's listener is never called. The app is left waiting with no answer. Any unexpected result should still reach the listener as a failure, with the raw result value, so callers can always finish and report it.

In CheckCodeTask's run, the response JSON's "result" goes through a switch. Case 0 passes the sign (or "") on success, and results 1 to 6 map to 300251–300256 with fixed English messages. There is no default branch, so any other integer falls through silently and onVerificationCode is never invoked. A caller waiting on the listener would probably hang or time out with nothing to show.

I'll add a default branch that reports -1 with a UcsReason of 300261. Its message is the raw result as a string, which gives callers something concrete to log without inventing a mapping for unknown codes. It keeps the existing listener null check and break style. I still need to confirm that 300261 is unused elsewhere. The comment above the switch should describe the new fallback. A test should feed a result outside 0–6 and assert 300261 with the number as the message. Alongside this, the phone regex is changing from 1[1,3,4,5,7,8] to 1[13456789], and appName gets URL-encoded in VerifyRequestTask.